Identifiers across the alarm code are misspelled, for example excleName, cancleMan, interal, fialNum, getSringList, getBundlenAbsolutePath, paser and EPVN_REAL_TEIME_ALARM. They make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behaviour.

In the attachment utility, the local excleName holds a timestamp in yyyyMMddHHmmss form followed by ten random digits. It then gets the excel path, with a trailing slash forced on, and the attachment suffix, and is used to build the File passed to Workbook.createWorkbook. Renaming it to excelName touches only that method, so nothing outside the method depends on it. The same kind of pure rename runs through the other classes: getBundlenAbsolutePath, the ConstDef path constants, getSringList and getSringsList, paser, cancleMan and cancleTime, interal and fialNum.

Public renames carry risk. ExtraDao methods, Constant.EPVN_REAL_TIME_ALARM, ConstDef.INIT_PROPERTIES_PATH, TimeSection.parse and the CleanFlowNo getters probably have callers elsewhere, and I still need to check each one. Reflection or string-based lookups would not surface in a compile, so those need a search too. String values such as "real_time_alarm_" and the serialized field order stay as they are, so the wire format is unchanged. The log text "fial num" stays as it is for now. A compile plus the existing tests should be enough to confirm nothing moved.